The poster editing screen calls its utility helpers through short, unclear names such as i_2, U_2, Y_2, k_2, n and a_2. Nobody can tell what these calls do without tracing them, which makes the screen hard to review and risky to change. The same problem exists in the album, picture-edit and fragment-host activities. The screen should call the standard AndroidUtilCode helpers by their real names: toasts, dp-to-px, activity launch, logging, view-to-bitmap and file deletion. Menu sizing, launching, saving, temp-file cleanup and error toasts should keep working as they do now.

Today SubPosterMakeActivity gets its work done through opaque calls. i_2.j(...) sizes the poster menu offsets. U_2.b(R.string.err_img) shows the image error. i_2.d0(view) turns the model view into a Bitmap. k_2.f(savePath) removes the private JPEG after it has been copied to public storage. n.a(a_2.g(...)) writes the measurement log lines. From how they are used, I can reasonably read these as dp-to-px, a short toast, view-to-bitmap, file delete and a debug log. The names themselves say nothing, so every reader has to re-derive that.

The static start method is the worst case. It declares a ContextWrapper and branches on the flag Y_2.g.f. When the flag is clear it tries i_2.C() and falls back to i_2.o() if that returns null. When the flag is set it goes straight to i_2.o(). It then calls i_2.Y with that context, a null bundle, the package name and the class name. This looks like a hand-expanded "start activity from the top activity, or else the application context" routine. ActivityUtils.startActivity(Class) expresses that in one call, so I'll use it. It probably picks the context the same way, but I should confirm it adds the new-task flag when it falls back to a non-activity context. The bundle was null, so the overload without a bundle fits. mPaths and sPosterStyle are still assigned before the launch, as they are now.

I'm choosing the named library methods over a local wrapper or inlined Android code. The rest of the package is moving to the same names: AlbumActivity, PictureEditActivity and BaseWithFragmentActivity get the same ActivityUtils, FileUtils, ToastUtils and FragmentUtils calls. Keeping one vocabulary across the app matters more than anything a per-file helper would give me. Inlining Context, Toast and Resources calls would repeat code the library already provides. The ContextWrapper and the documentfile a_2 import become unused and can go.

For the logging in save(), a_2.g takes the width, the height and the two labels "MeasuredWidth:" and " MeasuredHeight:". It probably joins them as label, value, label, value. I'll build that same string directly and pass it to LogUtils.d, and do the same for the "measureSpecW:" and " measureSpecH:" pair. save() also converts the model view to a bitmap and never uses the result. I'm only renaming that call here, not changing what save() does, and it needs a separate look. In doSave the flow stays the same. The bitmap comes from ImageUtils.view2Bitmap. The Uri comes from FileP2pUtil.copyPrivateImgToPublic only when encoding succeeds. FileUtils.delete(savePath) still runs inside the try, after the copy attempt, whether or not encoding succeeded.

Edge cases to watch. SizeUtils.dp2px returns an int, so the menu width still subtracts from DensityUtil.getWith(this) as an integer. The toast in the ExecutionException or InterruptedException path is still posted through runOnUiThread, because the failure happens on a worker thread. The FileUtils.delete(String) overload has to accept the path as a string, the same as k_2.f did.

Tests should check a few things. start() opens SubPosterMakeActivity with the static paths and style already set. The menu offsets equal 100 dp and 60 dp in pixels on the device. A successful doSave returns a non-null Uri and leaves no file at the generated private path. A failed image load shows the err_img toast. After that, I'd search the project for any remaining references to the short-named helpers in the other files that are changing with this one.